The song-list adapter uses a map called itemLabels, filled by setItemLabels, but it really holds song id to star rating. That name misleads anyone reading the rating code. The naming should say what the map holds and stay consistent with the other list screens, with no change in behaviour.

Today ItemAdapter keeps a raw HashMap named itemLabels. bindRating reads it by song id, casts the value to Float, and returns early when the rating is zero or lower. Besides bindRating itself, the only hint in ItemAdapter that it is a rating map is the doc comment "Song id to rating." on setItemLabels. SmartSearchFragment fills the map in reloadItemLabels from playlist 3 on a worker thread. AlbumSongsFragment already calls setRatings on its adapter but names its own loader getArtMap. I am renaming the field to songRatings and the setter to setRatings, which matches what the album screen already calls. I keep the raw HashMap and the Float cast so that behaviour stays exactly the same; tightening the types is a separate step.

The callers have to follow. In SmartSearchFragment that means the setItemLabels call and renaming reloadItemLabels to loadRatings, with its doc comment updated. In AlbumSongsFragment, getArtMap becomes loadRatings. Nothing observable changes, so the build passing is the main check. A test could still confirm that a song with a positive rating shows stars and that a missing or zero entry returns early.